The JSON constructor of GraphPropertyFeatures reads Gson elements through short, unclear method names such as D, u, c, s, n, q, h, e and i, rather than Gson's documented accessors. It is hard to read and review, and it probably does not build against the Gson library the project uses. The shared JsonObject helpers and DwellingTypeData have the same problem. I want the parsing to use the normal Gson API while accepting exactly the same payloads and setting the same fields. Bedrooms, bathrooms, parking, property types, areas and energy rating must come out unchanged.

Right now the constructor taking a JsonObject walks each field through calls like jsonObject.D("bedrooms").e() and jsonObject.D("bathrooms").i().D("total").u(). The names are unclear. Reading them against how they are used, D looks up a member and returns null when the key is absent. u is the primitive check, s is the JSON-null check and q is the array check. c reads a double, e reads an int, n reads a string, h gives the array and i gives the nested object. The guards vary by field. buildingSize, floorArea and the two "total" entries need a primitive. propertyType, bedrooms, eer, the other bathroom and parking entries, and the bathrooms and parking objects themselves only need to be non-null. propertyTypes needs an array.

The need is readability, and probably compilation. With those names nobody can check which element type a branch expects. They also don't line up with the accessor names the rest of the project uses, for example jsonObject["type"] with isJsonNull and asString in GraphAgency. The fix is a one-to-one swap to the Gson API: get for member lookup, isJsonPrimitive, isJsonNull and isJsonArray for the checks, and asDouble, asInt, asString, asJsonArray and asJsonObject for the reads.

The code offers another path. The shared extension file has getInt(key, defaultValue), getDouble(key) and getString(field), and I could collapse each block into one of those. I'm not doing that here. Those helpers gate on isJsonPrimitive, but many fields in this constructor gate only on !isJsonNull. getInt also substitutes a default where this code leaves the field untouched. Switching would quietly change which payloads set a field and what value a field ends up with. A direct accessor swap keeps every condition exactly as it is, so this stays a pure readability change that a reviewer can check line by line.

For edge cases, I keep each guard in its current form rather than merging or reordering them. A missing key and an explicit JSON null must still skip the assignment. The propertyTypes loop must still add whatever GraphPropertyType.getGraphPropertyTypeFromName returns for each entry. Per the existing comment, unknown names come back as OTHER and still produce an entry. The primary propertyType must still be set before that loop so it can be pulled out of additionalTypes. Nested lookups under bathrooms and parking repeat the parent get each time, as they do now. I'll leave that repetition alone rather than hoist a local, to keep the change mechanical.

Other files need the same treatment. The androidext JsonObject helpers (getStringList, getJsonArray, getJsonObject, getDate, getDouble, getString, getBoolean, getInt, getStringOrDefault) and toJson2 need it; toJson2 should build its Gson through GsonBuilder with pretty printing. DwellingTypeData needs it too. BedBathParkViewHolder should read features.bedrooms, totalBaths, eer, totalParking and propertyType as Kotlin properties instead of getter calls. Other references across the project probably need a similar look.

A test should feed the constructor a full payload and check each field. That payload needs numeric buildingSize and floorArea, a propertyType string, a propertyTypes array, a bedrooms count, bathrooms and parking objects with every sub-key, and a fractional eer. A second payload should use explicit nulls and missing keys and confirm the fields keep their defaults. A third should include an unrecognised name in propertyTypes and confirm it still adds an OTHER entry.